The model parsers each read controller registers through their own mix of helpers, and the shared byte reader names the same operation differently from model to model (a short here, an int there). That makes it hard to tell whether two models decode a register the same way, and it keeps the parsers from compiling against one shared base. The controller-state parser should read its registers exactly as the other models do, through the common base and the reader's unified names. Every value must decode exactly as it does today, including negative values and the bit-flag words.

Right now this parser has two private wrappers. readShort hands the register number and the header length 7 to ByteReader.readShort, and readUnsignedShort does the same through ByteReader.readUnsignedShort for the bit registers 207 to 209. Registers 270 to 291 and 362 skip those wrappers and call a readRegister(data, N) helper directly. Probably that comes from the base class. Its results are stored as levels, passed to dayName, or compared with zero to set flags and used362.

The trouble is naming. UnitStatus reaches the same reads through readInt and readUnsignedInt, and UnitStatus2 through readShort and readUnsignedShort. All of them pass offset 7 and mean "one signed register word" or "one unsigned register word". The reader is settling on readRegister and readUnsigned. The shared base is getting a signed readWord counted from start address 200, along with readUnsigned, getString and notifyChanged. This parser has to follow so it compiles and so every model decodes through the same path.

I'm keeping the private readShort and readUnsignedShort wrappers and only pointing them at the new reader names. Their comments say the offset convention and the unsigned use for 207 to 209 are shared by every caller, and swapping out dozens of call sites gains nothing. I could also point the direct reads at the wrapper or at ByteReader.readRegister. Calling the base's readWord is better, because the other models use it for the same 270+ block, so one base method defines that block for all of them.

Signedness is the edge case I care about. The comments say zero and any negative value mean off for flags 285 to 291, and used362 is true only above zero. readWord is documented as signed, so a word with the top bit set still reads negative and the flag stays false. If it read unsigned, those flags would quietly flip. The bit words must stay unsigned so a high bit tests as set. The header length 7 doesn't change. Other changes go with this one: the UnitStatus and UnitStatus2 call sites, getText becoming getString, and the callback becoming notifyChanged. Other subclasses of the base that still call the old helper names probably need a look too.

A test should build a frame with known words and check that readWord agrees with readShort for the same register. A flag register holding 0xFFFF should read as false, and one holding 1 as true. Register 362 needs the same two cases. A bit word with its high bit set should come back positive through readUnsignedShort. Finally, dayName and the level fields should give the same results before and after the change.